The native ad code carries clutter that makes it harder to read: local variables that only rename a parameter or field so an inner class can capture it, a self-reference field that duplicates `this`, and casts to types the object already has. None of this changes behaviour, but it hides intent and invites mistakes when the code is edited. The wanted outcome is simpler, more direct code in the native ad class and its manager, with exactly the same loading, listener and click-handling behaviour as today.

In the native ad class, the paths that wire up touch and click listeners cast `nativeAdView` to `ViewGroup` into a throwaway local before passing it on. The bind path casts `this` to `ControllerListener` when calling `bindNativeAd`. The class probably already implements that interface, but I still need to check that. In `loadAd`, `request` is copied into a final `pelvarixRequest` only so the anonymous runnable can capture it. I can pass the cast expressions straight to `setListenersOnChildren` and `setListenersOnListedChildren`, drop the cast on `this`, and let the runnable capture `request` directly.

Capturing `request` without a final copy depends on it being effectively final, which needs Java 8 or later. I have to confirm the project's source level, and confirm that nothing in `loadAd` reassigns `request`. If either is false, the code will not compile. Compiling is a good guard, so I won't add a `final` modifier by hand.

The manager has the same patterns, so I'll clean it up at the same time. The polling thread captures `executor` through an alias `e`. The `DownLoadNativeAds` class keeps a `self` field set to `this` and uses it for the listener and as the lock. Locking on `DownLoadNativeAds.this` and on `this` inside its own methods refers to the same object, so the `synchronized` blocks around `loadedAds` keep the same lock. A test only needs to show that behaviour is unchanged: that is, ads still load through the controller with the given request, click and touch listeners still attach to the right children, and received or failed counts still update correctly.